The continuation helpers that re-enter `MessageRemoteDataSource` methods, such as `getMessage`, are built against a different coroutine base type, continuation type, suspension marker and result wrapper than the coroutine runtime the rest of the code uses. They also depend on a separate `ResultBoxing` utility. They should use the same runtime types as their callers, so suspension and results flow through one consistent set of types.

Today `RunCallContinuation2` extends `ContinuationImpl` and overrides `invokeSuspend`. It stores the incoming result, sets the high bit of `label` with `Integer.MIN_VALUE`, and calls `getMessage(null, null, this)` again. If the call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, it passes that through; any other value goes to `ResultBoxing.box`. The problem is that the suspended check is an identity comparison. If the callee returns the marker from `tb.a_2`, whose name is unclear, while this class compares against the other singleton, suspension is not recognised. A suspension would then be boxed as if it were a finished value.

I will switch the base class to `ub.c_2`, the constructor parameter to `sb.e_2`, and the override to `j`. The check will use `tb.a_2.COROUTINE_SUSPENDED`. A finished value will be wrapped with `new ob.f_2(...)` directly, so the extra utility dependency goes away. The label bit handling and the null re-entry arguments stay as they are. The sibling continuations, `RunCallContinuation3` through `7` and `SerializeCallContinuation`, need the same treatment. The signatures of the `MessageRemoteDataSource` suspend methods probably need a look too. A test should pin down two things: the marker is returned unchanged, and a finished value comes back wrapped in `ob.f_2`.